On the guide screen, tapping a page before the last one does nothing. Only the last page reacts to a tap, so users have to swipe through the pages. A tap on any page should go to the next page, and a tap on the last page should still end the guide.

Right now, `Guide` inflates one view per layout id into `pages` and gives a click listener only to the last page. That listener calls `end()`. Earlier pages have no listener, so a tap on them is ignored and swiping is the only way forward. Swiping past the last page also calls onEnd, so that path needs to keep working.

I plan to give every page the same listener. It compares `getCurrentItem()` with `pages.size() - 1`. If the user is not on the last page, it advances with `setCurrentItem(getCurrentItem() + 1)`; on the last page it calls `end()`. Reading the current item when the tap happens is simpler than storing an index per listener. It also stays right if the pages are set up again. With a single page the check falls straight through to `end()`. I also want to update the class comment. A test should check that a tap on each earlier page moves forward one page and that only a tap on the last page triggers onEnd.